The Android resource tool always writes its output under the project's own target directory and always honours the exclude list from pom.xml, so there is no way to point it at a different output location or to build every source, including the ones currently left out. Working on those excluded parts needs a full build into a chosen directory.

Right now `main` takes the base directory, framework and app package, treats a fourth argument as optional extra packages, and hard-codes `target` as `base.resolve("target")`. The exclude-reading code pulls the `<excludes>` block out of pom.xml and turns each `<exclude>` glob into a regex, so whatever is listed there is always dropped. I want the output directory and an include-everything switch passed in from the caller, so the build that invokes this can set both, probably through a property like `include.all`.

I'll make the argument list fixed: extra packages at index 3, the target path at 4 (made absolute, like base), and a boolean at 5 parsed with `Boolean.parseBoolean`, which treats anything other than "true", ignoring case, as false. That means the fourth argument is no longer optional, and `split(",")` on an empty string yields a single empty entry, so I still need to check how extra packages are consumed and update every caller to pass all six arguments. For the excludes, I check `!includeAll` before `block.find()`, so the exclude list stays empty when everything is included. A test should confirm that output lands in the given directory and that an excluded file is compiled only when the flag is true.